When a testimonial comes back from the backend with an empty string as its rating, the signed-in home screen should still list it, with the author's name showing, and the app should not break. Real data can have a blank rating, so one bad field should not hide the testimonial.

The existing testimonial test only covers a well-formed record, where the approved testimonials screen shows "Ravi", the text and a rating of 4. Nothing checks what happens when the rating is an empty string. I suspect that parsing the rating as a number would fail on "" and either throw or drop the item while the home screen builds. I want a regression test that feeds that exact data through the real backend, rather than stubbing a parser, so it exercises whatever path the home screen really takes.

To do that I copy the seeded records for configuration, appSettings, users, sliders, categories, courses and testimonials into a fresh JsonObject. I blank the first testimonial's rating, stop the current backend, and start a new BackendServer with that data, calling useAsAppBackend. The test then opens signedInHome and asserts that the decor view texts include "Ravi". That checks that the item renders at all. It does not check how the blank rating is shown. If the test fails, the parsing code for rating will probably need to handle an empty string, and that still needs a look.